When the site config request comes back null, empty, or not JSON, the app crashes while reading the config code. It should treat such a reply the same as a failed fetch, with no config set, instead of crashing on launch.

In IndexViewModel's onResponse, the response string goes into a template, so a null response becomes the text "null". Gson().fromJson then parses it to a null ConfigBean, and the log line reads config.code, which throws. An empty string probably also yields null from Gson. Malformed text makes fromJson throw a JsonParseException before we ever reach the log. So there are two failure paths: a null result and an exception.

I'll wrap the parse in a try/catch on JsonParseException that returns null. The log line will use config?.code, and mSiteConfig gets the nullable value. Observers of mSiteConfig probably already handle null from the failure path, but I still need to check that. I'm catching JsonParseException instead of every Exception so that unrelated bugs still show up. A test should feed null, empty, and garbage responses and confirm that no crash happens and mSiteConfig ends up null.